Opening the profile's access data section from the profile card shows only a white toolbar titled with the change-password string, and nothing else. The user cannot actually change their password there. The section should show the real change-password screen, backed by its view model and the current session, so that changing the password from the profile works end to end.

Today ProfileAccessDataActivity is a placeholder. Inside TmbAppTheme it draws whiteToolBar with stringResource(R.string.change_password_title), so the activity has no state and no behaviour. A change-password composable, ProfileAccessDataChangePasswordScreenCO, already exists and takes a ProfileAccessDataViewModel plus presenters for the session and analytics. The fix is to render that screen here instead of the toolbar. The activity gets its view model through Koin's by viewModel() delegate and passes it along with the session and analytics it inherits from BaseActivity. Building the view model by hand is the other option, but it would bypass the dependency wiring. The view model must also be registered in the Koin app module with its three use cases (customer, auth and caldatro), and I'll do the same for the billing-data edit activity.

The screen file needs adjusting to the dialog, focus and card helpers it imports, and its password-strength bars need a Color built from the level. The stringResource, whiteToolBar and R imports in the activity become unused. A test should check that launching via createIntent resolves the view model from Koin without crashing and shows the password screen rather than a bare title.